Long-pressing a chat message to start selection mode fails. The click listener reads the item at the pressed position through an adapter accessor that no longer fits the current chat adapter. Long-press selection should work again, with its existing guards kept.

In the long-press handler, `ChatItemClickListener` checks four things before it starts the action mode. The chat adapter must exist, `getItemCount()` must be greater than the position, the item at that position must be non-null, and `MessageFilter.isDisplayable` must accept it. It reads the item twice through `getItem(position)`. Neighbouring code is moving off unclear single-letter or mismatched adapter calls. `MessageListObserver`, for example, now calls `submitList`. So the element lookup here should probably use the adapter's message accessor, `getHistoryAt(position)`. I assume it returns the `MessageHistory` that `isDisplayable` expects, but I still need to confirm its signature.

I keep the guard order and the short-circuit exactly as they are. The count check still runs before any lookup, a null item still bails out, and the action mode still starts only when `getActionMode` is null. A test should check three things. A long press on a displayable message starts selection mode. A long press at an index past the end, or on a filtered or null entry, does nothing. A second long press while selection mode is open is ignored.